After a conversion, the Downloading tab can crash if the user leaves it during the second before the library refresh runs. A conversion-finished event that reaches more than one live instance can also delete the finished destination file. Both should be harmless.

The delayed refreshParentLibraryTab casts getParentFragment() to MyFileFragment and calls refreshMusicTab with no checks. It runs about a second after a conversion, so if the fragment has been detached by then, getParentFragment() is null and we hit a NullPointerException. The fix is a null guard. I'm leaving the cast alone, because the comment already states that being hosted in MyFileFragment is an assumption. The event handler has a related problem. When whereReceive matches, it deletes files[0], the destination, and then replaces it from files[1], the source. If a second live instance, or a repeat delivery, handles the same event after the source is already gone, it deletes the good destination and has nothing to replace it with.

Rather than tracking which instance owns the event, I'll use the missing source as the signal that the event was already handled, and return before the toast and any deletion. Tests should check two things: a detached fragment's refresh does nothing, and a second delivery of the same event leaves files[0] intact. The other files involved probably need a look to see how the event gets posted.